The rejected-allocation issue list misbehaves in several ways. Recreating its view, for example when paging back to it, can fail because it registers for events again. If the page is already visible when its view is built, the first load never runs. When a refresh or load-more fails, the spinner keeps turning and the paging position drifts. The search history dropdown shows the oldest ten searches instead of the newest. A search term that ends another saved term, such as "b" after "ab", is never saved. The history problem also exists in the sibling allocated and not-allocated fragments.

Right now `onCreateView` calls `EventBus.getDefault().register(this)` every time, and the only unregister is in `onDestroy`. Under a pager the view can be destroyed and rebuilt while the fragment lives on, so a second `onCreateView` registers an object that is already registered. EventBus rejects that. I want to keep registration tied to the fragment's whole life, as the comment says, so I check `isRegistered(this)` before registering rather than moving registration into view-lifecycle callbacks.

The first fetch hangs on `needsRefresh`. `bindViews` sets it to true, and `setUserVisibleHint` is meant to fetch once the page is shown. If the hint arrives before the view exists, which is probably the case for the page a pager starts on, nothing fetches later. So at the end of `onCreateView`, after `setupViews`, I call `onRefresh()` when `needsRefresh` is set and `getUserVisibleHint()` is true. The success path already clears `needsRefresh`, so this should not fetch twice. I also update the `bindViews` comment to mention the new trigger.

On failure, both the "message" branch and the exception catch only show a toast. The refresh indicator or the load-more footer stays active. For load-more, `offset` has probably already been moved forward by the page step, which skips a page on the next try. I put the cleanup in one helper used by both failure paths. It uses `loadMode`: `VIEW_MODE_REFRESH` stops `setRefreshing`, and `VIEW_MODE_LOAD_MORE` takes 10 off `offset` and stops `setLoading`. That 10 needs checking against the step used where the offset is advanced.

The history string has the oldest entry first and a trailing comma. `setupSearchHistory` copies from index 0, so anything past ten shows the oldest entries. Copying from `items.length - 10` gives the newest. The same one-line fix and comment update apply to `ScIssueNotAllocationFragment` and `ScIssuAllocatedFragment`. Edge cases stay as they are: an empty string splits into one empty item, and exactly ten entries are shown untrimmed. The save check `historyStr.contains(inputStr + ",")` matches suffixes of longer entries. Adding a comma before both the history and the term makes it match only whole entries, including the first one.

Tests should cover these points:
- Calling `onCreateView` twice on the same fragment does not throw.
- A fragment that is already visible fetches when its view is created.
- A failed refresh clears the spinner.
- A failed load-more clears loading and restores `offset`.
- A twelve-entry history shows entries three through twelve, in all three fragments.
- "b" is saved when only "ab" exists, but "ab" is not saved twice.